When a question file is waiting in the download queue, its download icon shows the plain download arrow, as if nothing had been requested. Queued files should show the same icon as paused ones, so users can tell the file is already lined up.

In TypeSanaQuestion the icon is chosen from statusDownload. Only the string "توقف" (stopped) gets R.drawable.ic_pause_file. Every other status, the queued one "صف" included, falls through to R.drawable.ic_download. So a queued item looks exactly like one that was never started. The fix is to let "صف" take the pause-file icon as well, by widening that one condition. I could add a separate branch or a new drawable for the queued state, but the code already treats "waiting, not actively downloading" as one visual state, and no queue-specific drawable is used here, so reusing the pause icon keeps things simple.

Earlier in the same block, the indeterminate progress bar is hidden and the download icon is set. That stays as it is, and the later check overrides the icon. The status strings are compared literally, so "صف" must match exactly what the download layer writes. I still need to confirm that string at its source. A test should check that the "صف" and "توقف" statuses both show ic_pause_file, and that any other status still shows ic_download.